The spreadsheet viewer needs to build and run against Apache POI 3.10, and right now it does not. Before loading a workbook, the stream-loading code pushes a bundled function-metadata resource into POI through a static hook that the newer library no longer offers. The activity also declares its current-sheet variables and table-check helpers with a sheet type that no longer matches what the workbook controller hands back. Opening .xls and other workbooks, including ones with formulas, should keep working. Inserting or deleting rows and columns next to tables should still be refused as it is today.

Today `loadStream` begins by calling `FunctionMetadataReader.setFunctionMetadataIS` with the raw resource `function_metadata`. The comment says this happens before `loadWorkbook` runs. After that it sets up a `ProgressCounter` and chooses a loader based on the intent's MIME type. Elsewhere the activity holds the active sheet as a `Sheet`. That happens when it builds the sheet list, where it reads `getFirstVisibleTab` and `getNumberOfFonts` into `topRow` and `leftCol`. It happens again in the insert-column and delete-column menu handlers. The helpers `canInsertRow`, `canInsertColumn` and `canDeleteRow` take a `Sheet`, check `instanceof Worksheet`, and look at the table ids.

The first break comes from POI 3.10. Its `FunctionMetadataReader` no longer exposes the static setter, so the import and the call stop compiling. In that version POI reads the function metadata from inside its own jar the first time the formula parser needs it. The explicit registration is therefore not needed. I drop the call and the import and leave a short comment explaining why nothing happens there now. I don't try to reach the same effect another way, for example through reflection on an internal field. That would tie the code to library internals, and the library already handles this on its own.

The second break is the type. `getSheet()` on the controller and `getCurrentSheet()` on the workbook model now probably return the `Workbook` type, and `restoreSheetPosition` in `WorksheetController` takes a `Workbook` as well. So I change the local variables and the three helper parameters to `Workbook` and add that import. A cast back to `Sheet` at each call site is the other option, but it would only hide the mismatch. The variables keep the name `worksheet` even though the type is called `Workbook`. That naming is unclear, but renaming it is outside this task. The `instanceof Worksheet` checks keep working only if `Worksheet` is still a subtype of `Workbook`. I need to confirm that in the type hierarchy, because otherwise the table guards would quietly always pass. I also still need to check that `getFirstVisibleTab` and `getNumberOfFonts` exist on `Workbook` with the same return types, `short` and `int`.

Other edge cases relate to packaging and timing. The metadata now loads lazily on the first parse rather than up front. That parse probably runs on the loader path that `ProgressCounter` tracks, so any failure would surface there instead of at the start of `loadStream`. I need to make sure the Android build keeps POI's metadata file inside the packaged jar rather than stripping it. The raw `function_metadata` resource will probably become unused, and I can remove it once nothing else refers to it.

Other files move along with this. `WorksheetController.restoreSheetPosition` takes the new type. `EventDispatcher` gains `register` as a second name for `addListener`. `FlagState` gains `isEditable` and `isActive`, which both forward to `isEnabled`. These are probably there because other callers use those names. Any remaining references to `Sheet` across the project still need a look.

A test should load a binary .xls with formula cells through `loadStream` without any prior metadata registration, and confirm that parsing and evaluation succeed. It should also confirm that `canInsertRow`, `canInsertColumn` and `canDeleteRow` still return false when the selection overlaps a table on a `Worksheet`. Finally, the insert-column and delete-column handlers should still receive the current sheet from the controller.